The common module's toast (YDToast) uses a data-bound layout, but the module's data-binding mapper returns no binding for any layout. Inflating the toast therefore gets no binding, and its message text never shows. Text toasts should display the message they are given.

Today this mapper is written for a module with no data-bound layouts. getDataBinder always returns null, so every lookup falls through to the dependency mappers. The toast's layout, though, belongs to this module, so nothing produces its ItemBinding and the toast's text is never bound. The swipe module's mapper probably reaches this one by name through its addMapper fallback on "com.quararo.common", which is what lets the app find it.

A full generated-style layoutIds table with a switch is more than one layout needs. I'll match layoutId against ExtraResourceIds.resIdFirst and check that the view's tag equals "layout/res_id_first_0", then return a new ItemBindingImpl. If either doesn't match, it still returns null, so any other layout keeps falling through. I'll update the class comment to match. A Robolectric test should make a text toast with "Blocked", show it, and check that the latest toast's item_title TextView reads "Blocked".